The dialogs used in the start-game flow (conditions-not-met, booking, play card choice, car list) are wired to their callers through Java-style setter calls. Their callers should assign these callbacks as Kotlin properties, so the flow reads idiomatically and stays consistent across the dialogs.

Right now, when the start response has code 15, StartPlay dismisses the loading progress and builds a ConditionsNotMetDialog from response.msg. It then attaches a listener through setOnclickLiestener. On click, the listener calls start again with updateFee 1 and dismisses the dialog. BillingModeDialog wires BookDialog, PlayCardDialog and DriveCarListDialog the same way, through explicit setters. The dialogs are probably moving to a public nullable listener property, and then the setter names no longer exist. So I assign onclickLiestener directly. The anonymous object and the retry logic stay the same. I keep the odd spelling "Liestener" because that is the name the dialog declares, and renaming it would touch every caller.

Other call sites of these setters, including Java callers, still need a look. A Java caller would keep working through the generated setter, but a Kotlin caller would not. A test should confirm that clicking the dialog still retries start with updateFee 1 and then dismisses the dialog.